Request-building code across the app declares request bodies with an unclear type name, `c0`, imported from an unclear package `r`. That makes the callers hard to read and maintain. Every place that builds a request body should instead use the standard OkHttp request-body type, named plainly.

Right now `AllLineFt` and many other screens and dialogs build a request with `new RequestBuilder()...create()` and store the result in a variable typed `c0`, imported from `r.c0`. Examples are `RewardDialogFt`, `RoomOrderBillActivity`, `GiftFoodsCartActivity` and `LineDetailActivity`. Nobody can tell from the name what that type is. What `ApiRequester` methods such as `getAllLineResp` need is an OkHttp request body. So I'll swap the import for `okhttp3.RequestBody` and retype each local variable.

This is a rename only. The calls, the params and the callbacks stay exactly as they are. I'll do it across every caller instead of adding a local alias or wrapper, because that would just hide the type again. Before this compiles, I still need to confirm two things: that `RequestBuilder.create()` returns `okhttp3.RequestBody`, and that the `ApiRequester` signatures take that type. Those probably change alongside this. I should also search for any leftover `r.c0` references. A build of the whole project is the real test, and one request per screen should still reach the server unchanged.